On the login screen, after a voice verification code is requested successfully, the "get verification code" button for text codes stays unclickable. A user who misses the call cannot ask for an SMS code instead without leaving the screen. The text-code button should remain usable whatever happens with the voice request. Separately, toggling the password field to "visible" should keep it behaving as a normal text field, with the typed password shown in plain text.

Today `sendVoiceLogin` shows the loading indicator and then calls `setClickable(false)` on `logtinCodeGetVerificationCodeTv`, the text-code button. It turns the button back on only on the failure paths: an empty phone number, an invalid number, and `onFailure`. On success nothing restores it, so the text-code button stays locked after a voice code is sent. I don't think the voice request should control that button at all. The two are separate actions, and the user may well want an SMS after missing the call. So I'll stop disabling it in `sendVoiceLogin` and drop the matching re-enables, which then have nothing to undo. That is simpler than adding another re-enable in the success callback and keeping three or four restore points in sync.

In the text-code click handler, the empty-number and bad-number branches also call `setClickable(true)` before returning. Once the voice path no longer disables the button, these look like leftovers. Before removing them I still need to confirm that nothing earlier in that handler turns the button off, because otherwise a validation failure would leave it dead.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the field isn't declared as a text field. I'll combine it with `TYPE_CLASS_TEXT`.

The test should request a voice code successfully, check the existing dialog text and stored code, and then assert that `logtin_code_get_verification_code_tv` is still clickable.